PlaylistFeedFragment, along with several sibling fragments and dialogs, calls library classes through opaque single-letter methods: recyclerView.a(...), layoutManager.p(), manager.b(...), and a chain of .a/.b calls on AlertDialog.Builder. These names hide what the code does, and they only resolve against one particular library build, so they are fragile. The calls should use the documented public names, with the same behaviour: infinite-scroll paging, the horizontal playlist row, and the ad-info dialog.

In onViewCreated the fragment registers a scroll listener through recyclerView.a(...). On each scroll it asks the LinearLayoutManager for p() and skips loading while a request is in flight, while that position is below tracks.size() - 1, or while hasMore is false. Given that condition, p() reads as the last visible item position. The nested playlist row calls manager.b(LinearLayoutManager.HORIZONTAL), which is plainly setOrientation. onInfoClick chains .a(title res), .b(message res), .a(ok, null), .b() and then show(), which maps to setTitle, setMessage, setPositiveButton and create. I'll replace each call with its public name and leave the arguments and the loading condition exactly as they are. The semantics must not move. In particular, I'm keeping findLastVisibleItemPosition rather than switching to the "completely visible" variant, because that would change when paging fires.

The same pattern appears in TrackListFragment, PlaylistsFragment, ArtistFragment and TrackActionSheet, so those get the same treatment. There the work also covers the Fresco request builder, the drawee placeholder, and ContextCompat.checkSelfPermission in place of a helper. Some of those files need new imports. This file should not need any, since the types it uses are already referenced. A test should check that scrolling to the last track triggers loadData only when hasMore is true and nothing is loading. It should also check that the playlist row lays out horizontally, and that the info dialog shows the audio-playlist title, the ad_info message and a single OK button.